The start test only checks that the menu demo leaves more than one object on screen after five seconds, so a frozen or broken demo would still pass. The test should prove the demo actually plays: balls move, a block breaks, and an alien appears.

StartTest today builds a GameHarness, runs it for five seconds, and asserts demoMode is on, gameRunning is off, and GameScreen.objects holds more than one entry. That last check only says something was spawned. It says nothing about whether the demo plays, so balls could sit still and nothing would ever break without the test noticing. Checking the state once at the end is not enough either, because a broken block or a passing alien may already be gone by then.

So I step the harness one frame at a time with frames(1), for 1000 frames, and watch for each event as it happens. A ball counts as moving when it is not free and its speed is positive. A block counts as broken when an object is dying and is not an alien. An alien counts as having come when an object is alive and is an alien. At the end I assert all three. I keep the demoMode and gameRunning checks and the close call, and I widen the class comment to describe the new checks. Whether 1000 frames is always enough for an alien to arrive probably depends on the demo's timing, so that needs a look.